In the add-homework screen's view model, the flows that report the result of adding a homework and adding an attachment are typed as nullable. Every collector has to handle a null that should never arrive. The streams should carry only real result models, so consumers can rely on a value being present.

Right now `_addHomework` is a `MutableSharedFlow<AddHomeworkModel?>` and `_addAttachment` is a `MutableSharedFlow<AddAttachmentsModel?>`. Their public `SharedFlow` views carry the same nullable types. A shared flow is an event stream, so a "no value" placeholder has no purpose here. The only way null could get in is if some caller emits it, probably on an error path that should go through `_addHomeworkUIState` or a similar state instead. I'm making both element types non-null, on the private mutable flows and on the public views, so they stay in step. I'm keeping the nullable type out of the public flows rather than filtering nulls at the consumer, which would only hide the problem.

The compiler will then flag any `emit(null)` or emit of a nullable response body inside this view model. Each of those spots needs a look, and a failure there should probably go to the UI state instead. Collectors in the fragments or screens that use `?.` or null checks should be simplified to match. A test should check that a successful add emits a non-null model on each flow, and that a failed request emits nothing on them.